The command classes in the WelneVexView proxy are written against opaque types: they extend q4.b_2, override a method called a that takes an app.inject.g, and pick their replay behaviour with r4.c_2 or r4.a_2. A reader cannot tell which commands fire once and which keep only the latest state, and the compiler cannot check that a command is applied to the right view type. The commands should read in Moxy's own terms, with named strategies and a typed view, like the other view proxies being updated alongside. The calls each command makes must not change.

Right now each inner class in WelneVexViewProxy extends q4.b_2. Its constructor passes the view method name and a strategy class to super. ScrollToTopCommand, ShowErrorCommand and ShowSuccessDialogCommand pass r4.c_2. ShowMarketTableItemsCommand, ShowMarketTableHeaderCommand, OnErrorOccurredCommand, UpdateLoadingAndContentCommand and ShowDetailsCommand pass r4.a_2. Each one overrides a(app.inject.g mvpView), casts the argument to WelneVexView and repeats the original call with the fields it stored. The outer class extends q4.a_2<WelneVexView>, and only the commands are in question here.

The trouble is legibility and type checking, not behaviour. The names q4.b_2, r4.a_2, r4.c_2 and app.inject.g are unclear, so the split between one-shot events such as errors and dialogs and sticky state such as items, header, loading and details is hidden. The other proxies getting the same treatment (ZenriRexDetailsViewProxy, TransferDetailsViewCommands, BirthdayViewDispatcher) map r4.c_2 to OneExecutionStateStrategy and r4.a_2 to AddToEndSingleStrategy, and q4.b_2 with its a(g) to ViewCommand<V> with apply(V). I follow the same mapping so every proxy reads the same way, and I import the three moxy classes.

I could have kept the q4.b_2 base class and only renamed things in comments. That leaves the untyped a(app.inject.g) in place, so a command could still be applied to the wrong view with no compile error. Moving to the generic ViewCommand<WelneVexView> lets apply take WelneVexView directly. I keep the explicit ((WelneVexView) mvpView) casts even though they become redundant. That matches the sibling files and keeps the edit mechanical.

Each command has to keep its exact strategy class, its exact name string and the same call with the same arguments. The name strings and method calls stay as they are. Only the strategy argument moves to its named equivalent. ShowMarketTableItemsCommand still holds the caller's list by reference, and its comment saying so stays true. The class comment that describes commands through a(view) has to be reworded to apply(view). The comment in ScrollToTopCommand that names r4.c_2 and r4.a_2 has to name the new strategies.

Other things need a check beyond this file. The outer q4.a_2 base and the dispatch methods that hand commands to the view state, probably through a.d(command), must accept ViewCommand instances in place of q4.b_2. If they are typed against q4.b_2, this won't compile until that layer changes too. I also need a look at whether anything else in the project subclasses q4.b_2 or calls a(...) on these commands by that name, since those callers would need to move to apply.

A test should build each command with sample arguments and confirm three things: the name it passes, the strategy class it reports (OneExecutionStateStrategy for ScrollToTopCommand, ShowErrorCommand and ShowSuccessDialogCommand, AddToEndSingleStrategy for the rest), and that apply on a mock WelneVexView invokes exactly the expected method with the stored values. For ShowMarketTableItemsCommand it should also confirm that changing the original list after construction shows up when apply runs, so the reference-not-copy behaviour stays as documented.